Across the app, every request callback repeats the same "success and code 200, otherwise toast the server's message or a network-failure fallback" check, and one screen keeps its own private copy of it. I want this judgement shared in one place so every screen reports failures the same way.

In BlockedMembersActivity, showMembers tests isSuccess() and getCode() != 200 itself, then toasts with the network_request_failed fallback. The unblock callback repeats the check inline, with an else branch that toasts. The login, play, sign, change-password, say-hi and avatar screens copy the same pattern. UploadAvatarActivity already has a static isOk that does exactly this, but it lives in an activity, where other screens cannot sensibly reach it. The fix is to move isOk into UIHelper, next to showToast(Result, int), which it wraps. Then each caller collapses to one condition. The avatar upload helper goes the same way and moves into RequestManager.

Behaviour has to stay identical. The toast shows only on failure, the server message takes precedence over the fallback, the early return runs only on failure, and removeView runs only on success.

Like the old inline code, isOk dereferences result without a null check, so a null Result is no more handled than before.

A test should check three cases. isOk returns true without a toast for success with code 200. It returns false with the server's message when that message is present. It returns false with the fallback string when the message is empty.